Several deferred actions never run when they are posted as a TaskRunnable4. These include reading the music volume and passing it to the UI thread, taking a view off its parent, advancing a page indicator, clearing a list selection, stopping an animation, updating a panel, resuming a widget session, scheduling a refresh timer, opening the clock settings screen from the home activity, and starting the Mobile Ads SDK with the application. Each posted kind should do its job when it runs. If it does not, the launcher's volume display, page navigation, clock settings shortcut and ad setup quietly do nothing.

TaskRunnable4's run method switches on a task kind and casts its single `target` to whatever that kind expects. Some kinds are already handled, such as the one that saves the first list's id to prefs and refreshes, and kind 22 for ToolPanelView. Kinds 0, 1, 2, 3, 4, 8, 10, 13, 20, 21, 25, 26 and 27 have no branch. Callers that post them get nothing, or only whatever the fallback path does, which I still need to check.

I'll give each missing kind its own branch in the same switch rather than a separate Runnable class per action. That keeps the pattern the class already uses: one runnable, one target, behaviour chosen by kind. Each branch casts the target to a small type that exposes only what the branch needs, for example a volume holder with an activity and an AudioManager, a wrapper around a View, or a reference to MainActivity. Those types have to exist, and the places that build TaskRunnable4 with these kinds need a look so they pass matching targets.

Most branches are a single call. The volume branch needs more care. It reads stream 3 (STREAM_MUSIC) on the current thread. It queries the stream's maximum only while maxVolume is still negative, which marks it as not yet read. It then hands the current volume to the UI thread through runOnUiThread with a BaseWatcher of kind 20. The view-removal branch removes the view only when its parent is a ViewGroup, and leaves an already detached view alone. The page branch calls setCurrent with getCurrent() + 1; whether that is bounded depends on the indicator's implementation. Kind 26 starts ClockSettingsActivity from the held MainActivity. Kind 27 passes the target, cast to Application, to MobileAds.initialize. Kind 4 calls the ticker's timer with schedule(1319, 600).

Tests should check the following:
- Each kind calls exactly its target's method.
- The volume maximum is read once across repeated runs, and the UI-thread task receives the current volume.
- A view without a ViewGroup parent is untouched, while one with a ViewGroup parent is removed.
- The page indicator moves forward by one.
- Kind 26's intent targets ClockSettingsActivity.
- Existing kinds like 22 behave as before.